Several test classes open their test comments with short codes such as "L18, L6:", "L4:", "B1," or "L11:" before the plain description of what the test checks. The codes point to nothing a reader of the test sources can look up, so they add noise and invite questions about what they mean. Drop these leading codes from the test comments so that each comment reads only as the description of the behaviour under test. The descriptions themselves, the tests and their assertions stay exactly as they are.

The comments above the tests in this class begin with tags such as "L18, L6:", "L4:", "L2, L12:", "B1,", "L5:" and "L11:", followed by a sentence saying what the test expects. Examples are that leaving the options renews the view, that the mode toggle shows the other view, and that the export wizard's run has the books list write the file. The sentence carries the meaning. The tag is an unexplained reference that a reader cannot resolve from the test sources. The same habit runs through the sibling test classes, with "B3:" in ChapterTest, "A16:", "A5:" and "A2:" in MusicCatalogueTest, and "V16:", "V5:" and "V2:" in VideoCatalogueTest. So I am treating this as one cleanup across those files, not as a fix to one comment.

One option is to keep the codes and explain them somewhere. That only works if the reference they point to is kept alongside the sources, and the descriptions already stand on their own. Removing the prefix is the smaller change and leaves nothing to go stale. I strip only the leading tag and its punctuation and keep the rest of each sentence word for word. That includes continuation lines such as "details window of a book of the last one closes" and the parenthetical notes about how the code behaved before a fix, which explain why a test exists.

The edge cases are in the form of the prefix. Most end in a colon. The "B1, View > Series and Ratings:" comment is different: its colon belongs to the description, so I drop only "B1, " and keep "View > Series and Ratings:" at the start. Prefixes can also list more than one code ("L18, L6", "L2, L12", "A16, A5"), and the whole list goes. Multi-line comments have the tag only on their first line, so the continuation lines stay untouched. In VideoCatalogueTest one tag, "V5:", sits on a comment inside a test method rather than above one, and it gets the same treatment. I should also search the remaining test classes for any tag I have not yet met so none is left behind.

The change is to comments only, so no behaviour moves. The test methods, their names and their assertions stay as they are. What matters is that the classes still compile and the suite passes unchanged. A quick search of the test sources for a leading code followed by a colon or comma afterwards would confirm the cleanup is complete.